The menu navigation graph no longer builds after the shared modules were reorganized. Several things it uses were moved to new packages or renamed: the activity helpers, the navigator composition local, the full-width dialog builder, the tab view, the senior-mode modal, the menu routes, and the parameter names of the navigation host and the menu screens. The graph needs to compile against the current APIs and behave exactly as before. That means the same start screen, instant route changes, the senior-mode confirmation flow, and the profile details screen. This matters because the menu is unreachable while the build is broken.

Today MenuNavGraph resolves MenuViewModel against the activity's store, which it gets by casting the result of getActivity to ComponentActivity. It resolves SuperAppProfileViewModel against the nearest LocalViewModelStoreOwner. It collects both states and, inside WithNavigation, hosts a SollafenAnimatedNavHost with three destinations: the main GeneralMenu screen, a full-width senior-mode activation dialog, and the profile details screen. All of this is written against package paths and names that the reorganization changed. The imports from activities, components, navigator, oneprofile and seniorweb now point at nothing. The named arguments that were renamed still use the old names, so those call sites fail to compile.

This is a mechanical update. The behaviour stays as it is. I am fixing the imports first. LocalActivity and getActivity now live under app.designsystem.extension, and getActivity is an extension on Context, so the call becomes LocalContext.current.getActivity(). The ComponentActivity cast stays, and so does the crash it causes if the host is not a ComponentActivity. The state helper is now an extension on the view model, so both states become viewModel.state(). TabView moves into app.menu2, fullWidthDialog into compose.extension, and the senior-mode modal into menu.oneprofile.component.

For the navigator local and the senior web content I am considering a rename across the body to LocalSollafenNavigator and ScreenContentHost. I would rather import them under aliases that keep the old names, LocalTapsiNavigator and SeniorWebContent. That keeps the body stable and makes this a pure compatibility change. The cost is a small naming mismatch that a later cleanup can remove. Everything else takes the new names directly, because the old ones are gone.

The named arguments need care, because Kotlin checks them only by name. WithNavigation now takes controller and navigator, and other graphs are moving to the same names. SollafenAnimatedNavHost takes builder instead of content. MenuRoute entries drop the Route suffix: Main, ProfileDetails, SeniorModeActivation. GeneralMenu's parameters become menuState, onMenuItemClick, onProfilePressed, onTalmeZaClick, onEvvoDexRetry, onMenuOpened and headerContent. On the view model, onMenuItemClick takes fromSuperApp and toggleSeniorMode takes enabled. The modal takes onDismiss and isLoading. I map each one by meaning, not by position. Where two lambdas share a type, a wrong mapping would still compile and quietly swap the click handlers. So I check each pairing, for example onTalmeZaClick to the TalmeZa screen and onProfilePressed to the ProfileDetails route. I also check that fromSuperApp = false keeps the meaning the old fromProfile = false had. That is probably the case, but it is worth a look at the view model.

The edge cases stay as they are. Enabling senior mode still navigates to the dialog with launchSingleTop, so repeated taps don't stack it. Disabling it still calls toggleSeniorMode directly with false. The dialog still closes only after the user confirms and the update finishes. Its loading flag still compares seniorModeUpdate against Loading, which is still imported from app.resource. The snap transitions stay on all four enter and exit specs. The LaunchOnce collector that opens senior web view screens keeps using sollafenNavigator.

For tests, I want these pinned down. The host starts on MenuRoute.Main. A menu item click records the event and then navigates to that screen. The profile tap opens ProfileDetails, and back pops it. The senior-mode toggle in each direction hits the right path. The dialog's loading state follows seniorModeUpdate. A build of the module is the first check. A navigation test then catches any swapped lambdas that the compiler cannot catch.